The new-hiscores screen forgets the player between visits. The name field starts empty every time, so a returning player retypes the same name. The screen also always reopens on the global page, even when national was last viewed. Both should persist.

Right now, when the name field is set up in NewHiscoresActivity, it gets its colour state list and is invalidated, but no text is put in it. So every new entry starts blank. The page-change handler updates the flag image and the switch button's background based on whether page 0 (global) is showing, but it doesn't record which page that was. I'll prefill the field from ScoresData.lastHiscoreName, which probably already holds the last name submitted. In the page handler I'll call Preferences.updateLastHiscorePage(this, page). Putting the call in the handler means both swipes and switch-button taps are captured, without duplicating it at each call site.

Opening the screen still has to read the stored page and restore the ViewPager's position, and Preferences needs the new method. I should check whether the handler fires during initial setup and overwrites the saved value before it is read. I should also check that a null name on first run is harmless. Tests should cover two things. After naming an entry "Zed", the next recorded score's EditText reads "Zed". After switching to page 1, finishing and reopening the activity leaves the pager on item 1, and the switch button still toggles back to 0.